The view-binding code for the settings screen looks up its sports-part and user views through unclear helpers (a_2.b) from an unreadable package. That makes it hard to follow and hard to check against Butter Knife. It should use the library's readable public binding helpers, so the code builds and stays maintainable.

Right now SettingsActivity_ViewBinding imports butterknife.a.a_2. Its constructor sets sportsPartView from R.id.sportsPart and settingsUserView from R.id.userView, both through a_2.b. Each call passes the source view, the id, the "field '…'" description and the expected class. That shape fits Butter Knife's required-view-with-type lookup. So I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. Any other fix that keeps the cryptic names leaves the code as opaque as it is now.

This is not a one-file job. The other _ViewBinding classes use the same a_2 helpers, so each needs the same swap. The three-argument a_2.a call, used for plain View fields, maps to Utils.findRequiredView. The @BindView annotations in SettingsActivity need their ids filled in, because they are bare at the moment. A similar a_2 import under androidx.core.content, with a_2.c(context, id), is probably ContextCompat.getColor and is worth fixing at the same time. A good test inflates the settings layout and checks that both fields come out non-null and of the right type.